Tapping a news item opens its detail screen according to the article type: live, special topic, video, audio, or a web page for everything else. The screens are currently named by class-name strings. If one of those screens is renamed or moved, nothing catches it when the app is built, and the tap only fails when a user makes it. Opening details should use references the compiler checks, so any mismatch shows up at build time. Which screen each type opens must not change.

Today `jumpIntoDetail` picks a fully qualified class-name string from `articleType`. "3" goes to `LiveDetailActivity`, "8" to `QuestionFocusActivity2`, "1" to `NewsDetailActivity` and "2" to `PodCastPlayActivity`; anything else goes to `WebNewsActivity`. It then builds the intent with `setClassName`, puts the item in as "EXTRA", and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The doc comment says the strings exist so the bean does not depend on the screens, as `FloatingVideoService` does. The cost of that is that nothing checks the strings. A package move or rename leaves a stale name that compiles fine and fails only when the activity is started.

I'll construct each intent directly with the activity class and import the five screens. This does make the bean depend on the `m_news` and `m_walkmusic.podcast` packages. These screens probably live in the same app module, so that should be acceptable, but I'll confirm it doesn't create a dependency cycle. I'll drop the comment sentence that justified the strings. The part about the list not being passed on still holds, and the `list` parameter stays unused. I'll leave `FloatingVideoService`'s own class-name usage alone here; it still needs a separate look. Everything after the intent is built stays as it is: the "EXTRA" extra, the new-task flag for non-Activity contexts, and the fall-through to the web page for unknown or null types.

A test should cover each article type, including an unrecognised one. For each, the started intent's component should be the expected class and should carry the item under "EXTRA". A further case should start from a non-Activity context and confirm the new-task flag is added.